Several Robolectric tests each carry their own copy of the same helpers. They send a line to a local port and retry until the listener is up, count the engine's printed lines for a call, and stop the event queue's thread and wait for it to drain. The copies have drifted: they match engine lines by different rules, and they retry and flush differently. The tests should share one version of each behaviour so that counting a call means the same thing everywhere and a fix to the retry logic lands once. The input test should also drop its unused imports.

Right now the input test has a private `send` that opens a socket to 127.0.0.1 on port 6050 and writes the line plus a newline. On a `ConnectException` it sleeps 100 ms and retries, and it rethrows once the counter passes 50. `MulticastServerTest` has a near copy for port 6000 that behaves differently. It catches any `Exception`, stops after 50 attempts without throwing, and never flushes. I want one loop in `RssClientHost` that takes the port and the exact text. The input test then just passes its line with the newline appended, and the multicast test's client thread wraps the call and prints any failure.

The counting is the more worrying drift. The input test filters `ENGINE` with a bare `startsWith("rssclientcore: process")`, so any call whose name merely begins with "process" would slip in. `BBMediacontrolTest` requires a trailing space after "process 5", so it would miss a line that is exactly "process 5". `RssClientActivityTest` only accepts exact equality. `engineSaid` already has the right rule: the line equals the call, or it starts with the call followed by a space. I'll build a counting helper on that rule and let `engineSaid` test whether the count is above zero. That way "said" and "counted" can't disagree. The single-`process` assertion in the input test becomes slightly stricter, which is what it meant anyway.

Stopping the queue appears in `typedTextReachesTheEngineOnEnter`, `thePopupLoopRunsEventsUntilReturnOr77` and the `EventInternalQueneTest` setup. Each calls `JniObjManager.eventInternalQueue.stop()` and then runs the looper for up to 5000 ms until `isEmpty`. That belongs on the host instance next to `runUntil`, returning the boolean so callers can still assert it. The Socket, OutputStream and RoboMenuItem imports in the input test go away, and `RssClientActivityTest`'s private `count` is dropped.

The existing assertions should pin this down. The input test still expects exactly one `process` line after the colour-and-up sequence. The media bar test expects one "process 5". The timer test waits for two "onTimer 7" lines. The multicast test still sees both "hello" and "world" printed. All of these should pass unchanged through the shared helpers.